Serialization and settings code calls the bit-converter with a bare 0 for byte order, writes field widths as raw 8 and 4, and spells out limits and level values such as 255, 65535, 4294967295 and 25/75/100 inline. Readers cannot tell what a 0 argument means or whether a magic number matches the converter's real limits. I want these call sites to read self-explanatorily by naming the byte order, sizes, ranges and log levels, without changing the bytes produced or any behaviour. A misleading local variable name in log-entry formatting should be fixed too.

In the log entry's put and get, every int64 and int32 call passes 0 as the first argument, which is evidently the little-endian selector. get also advances the index by literal 8 and 4 after reading the timestamp and level. That is correct only as long as those numbers happen to match the converter's widths. In toString, the category's length sits in a variable called objectLength, a leftover name that suggests the wrong field.

I'll switch the byte-order argument to the converter's named little-endian constant, and switch the increments to its int64 and int32 size constants. Those constants should carry the same values as the literals, so the wire format stays exactly as it is. I still need to confirm that before relying on it. I could make get use the return value of a put-like call, as put does, but the get methods return the value, not a count, so the size constants are the closest match. I'll rename the local to categoryLength. The same cleanup applies elsewhere. In settings, the preference getters and setters should take the named byte order. The device-id wrapper should do the same. The string-range parsers should compare against the converter's max constants. The Android log mapping should switch on named level constants. The yes/no dialog should use named yes/no values.

A test should round-trip a log entry through put and get and compare the bytes with a fixture captured today. It should also check that preference values stored earlier still read back unchanged, and that the uint8/16/32 parsers still reject out-of-range inputs at the same limits.